Several race-state fields are named for something other than what they hold, and that makes the race, pause and results code hard to read and easy to get wrong. `lapCount` actually holds the player's race position. `lapStart` holds the total race time. `checkpointTime` is when the current lap began. `raceTime` is the last lap's time. `hudEvent` is the banner message currently shown. Please rename these and the related fields so each name says what the field holds. Race behaviour, timing, pause handling and championship scoring must stay exactly as they are.

Today the game screen reads several race-state fields whose names mislead. The lap clock on the HUD is drawn as `frameTime - race.checkpointTime` while a race runs. Once the race is over, it shows `race.raceTime` instead, so `checkpointTime` is really the lap start and `raceTime` the lap time. `race.lapCount` is drawn next to the place indicator. It is also switched on to award 10, 8, 6 and so on championship points, and used as `lapCount - 1` to index `finishOrder`, so it is the position. `race.lapStart` is printed as the total time on the results line and stored into `finishTimes`. Pausing in phase 1 also adds the elapsed span to it, so it is total race time. The code already carries comments apologising for this, such as "race.lapCount holds the player's place here".

The cause is simply naming: the fields' names do not match what they hold and the comments grew to compensate. Adding more comments would keep the confusion alive at every use site, and tests and other classes would keep writing `lapCount` when they mean a place. Renaming the fields on the race screen is the only way to make each read self-explanatory. I'll use `position`, `lastPosition`, `totalTime`, `lapTime`, `lapStartTime`, `bannerEvent`, `bannerStart`, `bannerVisible`, `retiredCar`, `lapSegment`, `lineCrossed`, `finishRecorded` and `crashedCars`. In this class I only need to follow the renames and tidy the comments that referred to the old names.

The pause logic needs care because it touches two timers in opposite ways. On pause during phase 1, the span since `raceStart` is folded into the total with `race.totalTime += frameTime - race.raceStart`. On resume, both `lapStartTime` and `raceStart` are pushed forward by `raceNow - raceStartTime`, so the paused time is not counted. I have to keep exactly which field gets which treatment. Swapping `totalTime` and `lapStartTime` here would silently corrupt either the lap clock or the final time. I'll also update the pause comment so it names `totalTime` instead of `lapStart`.

The race setup resets the static banner event to -1 alongside `queueTail`. That stays a static on the race screen, only renamed to `bannerEvent`. In `recordRaceResults`, the try block still relies on catching a bad index when the position is below 1. I'm not changing that, just the field name in the code and the comment.

Everything that reads these fields has to move together, or the project won't compile. That covers the race screen's declarations and its setup, where the starting place becomes `position = playerSlot + 1`, and its reset method. It also covers the tests: the practice, rules, quick race and pause tests read `hudEvent`, `raceTime`, `lapCount`, `hudTarget` and `checkpointTime`. I should also search the rest of the project for any remaining references to the old names, since other classes probably touch the banner and timing fields too.

Because this is meant to be a pure rename, the existing tests are the right check, and they should pass unchanged apart from the names. The quick race test should still see position 23 at the start and a better place later. It should also see a retirement banner (event 2) naming the retired car, and a lap message (event 6). The rules test should still see position 1 with the "YOU LEAD THE RACE!" banner. The pause test pins down that the lap clock, measured from `lapStartTime`, advances by less than a second across a pause. The practice test captures the lap time the first two times event 6 appears.